ExpeditionAbilityExplain.init() opens the expedition_ability.dat resource to load ability explanations but never closes the stream, on success or after an exception. The resource should always be released once loading finishes, so the stream handle does not leak.

Right now init() builds the explanations Hashtable and then, inside a try, gets an InputStream from GameManage.getLocalResourceAsStream("expedition_ability.dat"). It wraps that stream in a BufferedReader and reads it line by line. The catch only prints the stack trace. Nothing ever closes the stream or the reader, so the handle stays open after a normal read and also when reading fails partway. The stream is declared inside the try, so no cleanup code outside it can reach it.

I'll move the declaration of is above the try, initialized to null, and add a finally that closes it when it is non-null. The close sits in its own try/catch, so a failing close only logs and cannot hide the original exception. I close the underlying stream rather than the BufferedReader because the reader may never get built if getLocalResourceAsStream fails or returns null. The null check covers both of those cases. A test should show the stream is closed after a successful load and after a read that throws.